The blank-field helper on the login, register and reset-password views is named isEmpty2, isEmpty3 and isEmpty4 depending on the view. The numbered names are confusing and make the views inconsistent. Give every view's helper the same plain, descriptive name, with no change in behavior.

ResetPasswordView has isEmpty4(EditText). It trims the field's text and reports whether the result is empty. It is called from updateContinueButton and from PasswordTextWatcher2. PhoneRegisterView has the same logic as isEmpty3, and PhoneLoginView has it as isEmpty2. Their text watchers call them through the owning view. The numeric suffixes carry no meaning and only make readers wonder whether the helpers differ. I'm naming each one plain isEmpty in place. A shared static utility is the alternative, but it would change visibility and call sites more broadly than a pure rename needs. Each method stays package-private, so the watchers keep reaching it through their view.

Every caller must move in step, or the build breaks. That means updateContinueButton here and PasswordTextWatcher2. In the register view it means checkInput, the auth-button click handler, PasswordTextWatcher and PhoneTextWatcher. In the login view it means isInputValid, PhoneLoginAccountWatcher and PhoneLoginPasswordWatcher. Other files may still reference the old names and need a search. A test should pin down that whitespace-only input still counts as empty and that the continue button's enabled state is unchanged.